Logging across the app goes through several different Logger classes from different packages, while some files already use the app's own LogUtil. The RongCloud user info provider should log through the same project logging utility, so that debug output is consistent and controlled in one place.

RongUserInfoProvider.getUserInfo logs the requested userId with a "test" tag through app.common.Logger before splitting the id on "_" and only acting when there are exactly three parts. Other classes use app.common.Logger, base.lib.common.debug.Logger or base.lib.app.common.Logger, and some already import com.iss.yimi.util.LogUtil. DatabaseManager reads its debugEnabled flag from one of these loggers. With several loggers, one switch cannot govern all debug output, and every external logging package stays a dependency.

My fix is to move every call site to LogUtil and drop the old imports. Here that means replacing the import and using LogUtil.warn with the same tag and message. The id-splitting logic is left alone. LogUtil.warn needs to accept a tag and a message. Elsewhere LogUtil.error needs that form and a one-argument form, and LogUtil.debugEnabled has to exist. I still need to check that. There is not much to test beyond compiling: getUserInfo should log exactly what it did before and return the same results.